The exposure-light strategy view model decides everything with bare integers: 20815 for the query, 20816 for the update, and 65592 and 65593 for the messages that show and dismiss the fragment's loading view. Nothing in the code says what these numbers mean, and the same numbers are typed again wherever another class sends or matches them. A typo would compile without complaint and quietly break the request and response flow. Replace these literals with shared, meaningful names. Every value and every message must stay exactly as it is today.

Right now `DeviceLightStrategyModel` passes 20815 to `aliyunService` when it queries `ExposureLightConfig` with Method 1. It passes 20816 when it updates with Method 2 and an `ExposureLightMode`. The result handler's switch matches on those same two numbers. Around each request it posts `Message.obtain(null, 65592, code, 0)` to "DeviceLightStrategyFragment" to say the request started. In each handler case it posts a message with 65593 and `msg.what` to say the request finished. Only the comments explain any of this. The sibling view models (SmartLinkConfig, the person variant, the light board config) share the same 65592/65593 pair, so these numbers form a protocol between classes with no single place that defines it.

I want the numbers defined once in a shared constants holder in the util package, and every caller should refer to them by name. This view model needs four of them. One is the light-strategy get code, 20815, and one is the set code, 20816. The other two are the show-loading code, 65592, and the dismiss-loading code, 65593. Each name must keep the exact value its literal has now. The device layer echoes the request code back as `msg.what`, and the fragment probably tests the incoming message against 65592/65593 and the request code. A changed value would go unnoticed until run time. An enum would give stronger typing, and the code around it seems to invite one. I still avoid it here, because these values travel in `Message.what`/`arg1` and serve as `case` labels. A switch on an int needs compile-time int constants, so the names have to be `static final int` primitives.

The behaviour of this class should not change, including the order of calls. Both the query and the update call `aliyunService` first and then post the started message, and both sit inside the same try block. A JSONException thrown by a `put` therefore skips both calls. Unlike the SmartLink models, this class ignores the boolean that `aliyunService` returns. I am only renaming here, so I leave that control flow untouched. One edge case matters in the shared holder. If two names ever end up with the same value, any switch that lists both will fail to compile with a duplicate label. The light board switch groups several codes together, so I need to check the values there carefully.

The same renaming runs through the other view models that use these literals, each with an import of the holder. I still need to check the receiving fragment side, "DeviceLightStrategyFragment" and whatever dispatches on 65592/65593. It probably matches on the raw numbers too and should switch to the names so both sides read the same definition. Any other place that uses 20815/20816 should move as well.

A test should fix the numbers first. Each constant must equal its old literal, 20815, 20816, 65592 and 65593. It should also check that the query sends `aliyunService` the get code and then posts to the fragment a message whose `what` is the show-loading code and whose `arg1` is the get code. A result with `what` equal to the get code should make the handler post the dismiss-loading code carrying that same code. The set path should behave the same way with its own code.